Inserting a NumberCategory whose _id already exists currently fails and throws, so the insert cannot be used to overwrite an existing category. The DAO interface declares that such inserts replace the stored row. The implementation should behave that way, so callers can write a category without first checking whether it exists.

Today the insertion adapter in NumberCategoryDao_Impl builds its statement as "INSERT OR ABORT INTO `NUMBER_CATEGORY`". Its own comment says this makes an insert with an existing _id throw instead of replacing the row. The nullif(?, 0) part turns an id of 0 into NULL, so new entities still get a fresh _id. The trouble is only the conflict clause: the interface declares replace semantics, and the generated query doesn't honour them. The smallest fix is to change the conflict clause in createQuery to OR REPLACE and update the comment to match. I keep the binding order and columns (`_id`, `NAME`, `IS_DEPRECATED`) as they are.

I should still check whether anything relies on catching the abort on duplicates. I also need to confirm the NumberCategoryDao declaration really uses REPLACE. A test should insert a category, then insert another with the same _id but a different NAME and IS_DEPRECATED. It should assert that no exception is thrown and that exactly one row exists with the new values. It should also check that an id of 0 still gets a new _id.